The Robolectric test driver for the app can only start the app at Home and tap what it finds there. That leaves the paths that bring a photo into the editor untested: gallery picks, camera captures, the memory-based size cap, and the error toasts when a photo is missing or a permission is refused. Tests need a way to start the app on a device with a chosen memory class and with camera and storage already granted. They also need to hand back a gallery photo of a given size, reach a Home icon by the label under it, and get at a particular stage of the current screen.

Right now the driver has one real entry point. `home()` builds the driver and runs five frames so the Home menu takes taps. On top of that come lookups by predicate: `findAll`, `find`, and `label` by text. Nothing sets up the Android side before the game starts. The activity's memory class is whatever Robolectric gives by default, and no permissions are granted. The photo size cap appears to depend on the memory class, so a test of "this photo gets sampled down" has to fix that number before startup. Without granted permissions, tapping Gallery goes through the permission request instead of the picker.

I'll add an overload `home(int memoryClass)`. It creates the driver, sets the memory class on the shadow `ActivityManager`, grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, and only then runs the frames. The order matters: the limits are probably read once during startup, so changing them after `run` would be too late. I'm keeping the plain `home()` as it is, because the denied-permission test needs the ungranted case.

To get a photo in, I write a real JPEG of the requested size into the cache dir, using a blank ARGB_8888 bitmap compressed at quality 90. Then I call `onActivityResult` with request code 1 and a file Uri, which is what the picker returns. After that I run two frames so the editor can open. I'm not faking a decoded texture, because the point is to exercise the activity's own decode and cap path. Tests that need EXIF orientation or an odd request code can still build the result themselves. Request code 1 is what the error-path tests expect for the gallery.

Home icons are `Image`s with a `Label` under them, and the label text is the only stable way to tell them apart. The `icon(label)` helper finds the label, then looks for an `Image` with the same parent and the same x. If the layout ever places the label differently, the exact float compare will fail. In that case `find` should fail loudly, which is better than tapping the wrong icon. `stage(Class)` returns the first stage of the current screen that is an instance of the given type. If none matches, it throws an `AssertionError` naming the type and the screen, so the failure is easy to read.

The tests that lean on this should pin down several things. A 4000×3000 gallery photo with orientation 6 on memory class 128 opens the editor at 750×1000. A camera capture goes through the provider Uri. Cancelled picks keep Home with no toast, and missing picks keep Home with the "Refresh your Gallery…" toast. A second Gallery tap within 0.6 s is dropped. Denied permissions show the right toast depending on the rationale flag.